A grid-mode product row whose item has no tag data crashes the list when it is bound in the facilitator template. Such rows should render normally, with no tags, and still show their prices, such as the cost price, instead of taking down the page.

In the binding code for this row, both branches take `activityTags` and assert it non-null with `!!`. This happens whether or not there is an activity. The branch without an activity keeps at most the first three tags, and the activity branch keeps only the first one. The comment there claims the non-null rule holds, but an item whose `itemTagDTO` is null gives a null `activityTags`, so the `!!` throws before the rest of the row is bound. In the activity branch that includes `costPriceTv`.

I'm replacing each `!!` with a null check inside the size condition. When the tags are null, the null value passes straight through to `tip.setData`. I still need to confirm that `setData` accepts null and then shows nothing. Defaulting to an empty list would also work, but passing through keeps behaviour the same for non-null lists. The comments also need updating, since they currently describe the crash as expected. A test should bind a grid row with `itemTagDTO` set to null and assert that the cost price text still renders, for example "¥59.00".